The preference screen and the app sort screen lean on receivers, listeners, comparators and a static flag whose names are vague or misleading, like a numbered comparator or a flag named after one setting. I want clearer, consistent names so the code reads easily, with behaviour unchanged.

Today MyPreference builds its logoutReceiver from MyPreferenceFinishReceiver. In onPreferenceTreeClick, a click on the "disp_sort_navi" key sets AppSortActivity.sortNaviRequested to true, and the click still goes to super, whose result is returned. The flag is named after one preference. What AppSortActivity probably does with it is rebuild its screen when it comes back, so I am renaming it needsRefresh. The receiver becomes PreferenceFinishReceiver, which matches AppSortFinishReceiver on the sort side. I am also renaming AppSortActivity's grid and gallery listeners and SortItemComparator2.

These are plain renames with no aliases, so the compiler will catch any reference I miss. The field declaration and its readers in AppSortActivity have to move with them, along with the receiver class itself. A test should check that a click on disp_sort_navi sets needsRefresh and returns super's result, that other keys leave the flag alone, and that the logout broadcast still finishes the screen.